The project data-access classes still import the generated table classes, BindingLink and MappingDefinition from the old com.dorviza.wcr packages. They need to build against the webcenter-owned equivalents. Index lookups must still resolve to the correct Sites counter column for project statuses.

Right now ProjectStatusDB pulls QProjectStatusesTable, BindingLink and MappingDefinition from the com.dorviza.wcr schema and qdsl packages. It answers getIndexName by asking the table for getSiteIndex().columnName(). The replacements now live under com.dorviza.webcenter.generated and com.dorviza.webcenter.core. I can't count on the generated table in the new package still offering getSiteIndex. Since the index name refers to a column in Sites, not in the statuses table, I'll return the literal "LastCustomProjStatusIndex" with a comment saying which column it is. I'll also add a static import of MappingDefinition.builder so the mapping code reads the same.

ProjectDB and the document regeneration request DB get the same treatment, and ProjectDB returns "LastProjectIndex". Any other ANamedBaseObjectDB subclass relying on getSiteIndex probably needs a look too. A test should pin down that each getIndexName returns exactly the Sites column name the base class uses for allocating indexes.